The screen lambda that dispatches on `switchId` is hard to read and maintain. It casts captured state to unclear internal types, declares locals with those types, and reads the composer's inserting flag and compound key hash as bare fields. That ties it to names nobody can follow.

There is also a real defect. The last branch looks up the home screen's shared content lambda and then never passes it to the component it calls, so that content never arrives. The lambda should hand that content through and speak in the standard Compose types and accessors.

Today `ScreenLambda.e` switches on `switchId`. Case 1 builds a surface whose content is a `StateContentLambda` wrapping the captured object, cast to `i0_2`. Case 2 lays out a fill-size column: it takes `composer.P` as the compound hash and `composer.m()` as a `p0_2` local map. It branches on `composer.O` to choose between `composer.l(factory)` and `composer.e0()`. It checks `O` again to decide whether to run the hash setter. Then it calls `g3_2.b` with the captured value cast to `i3_2`. The default case reads `ComposableSingletons.composableLambda` into a local and calls `o1_2.a` without it, so that read does nothing.

`StateContentLambda` now takes a `MutableIntState` as the selected tab and calls `getIntValue()` on it. Case 1 therefore has to cast to `MutableIntState`, or it will not compile. The other opaque names map onto their public Compose equivalents in the same way. `i3_2` becomes `TimePickerState`, `p0_2` becomes `CompositionLocalMap`, and the fill element and materialized modifier are both typed as `Modifier`. Declaring them as `Modifier` rather than `FillElement` keeps the locals at the level the layout code actually needs. I am not adding wrapper types or local aliases. The neighbouring `HomeScreenKt` is moving to `MutableState` and the activity-result types, so using the library types directly keeps the files consistent.

For the composer I am swapping the field reads for `getCompoundKeyHash()` and `getInserting()`. The logic must stay the same. When inserting, the node is created through `l(factory)`; otherwise `e0()` reuses it. The setter runs when inserting or when `Intrinsics.a(composer.G(), currentHash)` says the stored value differs, so an unchanged hash is not rewritten. Both checks must go through the same accessor so they cannot drift apart. The existing comments still describe this in terms of `O`, and I should reword them to match.

In the default branch the content lambda now comes from `HomeScreenComposables.HOME_SCREEN` and is passed to `o1_2.a` ahead of the composer. That call only compiles if `o1_2.a` takes a content parameter in that position, and that signature still needs a look. The same rename has to reach the constructor's leftover read and `ActionLambda`, which also reads the old singleton. The constructor keeps the read without using it, which is harmless.

Case 3 and the remaining branches keep their existing calls. `ActionLambda` is separately moving its screen calls to composer-first signatures, but nothing in this file depends on that ordering.

A test should pin down several things. The default branch must hand the home-screen content to `o1_2.a`, so that content actually appears. Case 1 must pass the selected-tab `MutableIntState` through, so the navigation item matching `getIntValue()` shows as selected and a click updates it. Case 2 must create the node on first composition and reuse it on recomposition, and must leave the stored hash alone when it has not changed. The time picker must still receive its captured `TimePickerState`.